The mock-URL interceptor used in debugging, and several sibling network interceptors, are written against OkHttp types and methods with unclear single-letter names (t, x, z, chain.a(), request.h()). This makes the code hard to read and maintain. They should be expressed in terms of OkHttp's public named API, with behaviour unchanged.

Right now AdbMockUrlInterceptor implements StorageChangeListener and an OkHttp interface referred to only as t. In intercept it takes the request from chain.a(). When mockUrl is non-empty, it builds a new URL by putting mockUrl in front of request.d(), which is the original URL string. It rebuilds the request with request.h().a(newUrl).a() and passes it on through chain.a(request). Because of the single-letter names, a reader cannot tell which OkHttp concept each call stands for without cross-referencing. The same pattern runs through ForwardRuleInterceptor, CandyMockInterceptor, TraceIdInterceptor and MonitorInterceptor, so I am converting them together rather than leaving the codebase in a mixed state.

I map each call onto the named com.squareup.okhttp API:
- t becomes Interceptor, t.a becomes Interceptor.Chain, x becomes Request and z becomes Response.
- chain.a() becomes chain.request(), and chain.a(req) becomes chain.proceed(req).
- request.d() becomes urlString().
- h()…a(url).a() becomes newBuilder().url(url).build().

The logic should stay identical: an empty mockUrl still passes the request through untouched. The remaining files that use these types probably need the same treatment, and I still need to check them. A test should confirm that a set mockUrl yields mockUrl plus the original URL, and that an empty one leaves the URL unchanged.